The request filter should turn away query parameters that carry SQL statements, such as a UNION SELECT, a plain select … from, or a semicolon followed by drop table. It should redirect these to the parameter-expired page, as it does for other rejected requests. Ordinary words that merely contain SQL keywords, like "selection updates", must still pass.

Today the filter answers a rejected /index.jsp request with a 302 whose Location ends in /CDGServer3/paramExpire.jsp, and it lets name=report through with 200. I still need to check what the filter actually matches before I extend it. Values such as "1 UNION SELECT USER_NAME FROM WF_USER", "select * from WF_USER" and "x; drop table WF_USER" should get that same redirect rather than reaching the page, and I'm not sure the current check catches them.

A plain substring search for keywords would be simpler, but it would also reject "selection updates", because that text contains "select" and "update". So the check has to match whole words and keyword patterns after URL decoding, and it should ignore case. The test loops over the three statement forms and expects 302 for each, passing the value as the assertion message so a failure names the input. It also pins the benign "selection updates" case at 200, which guards against over-matching.